The dialog classes use terse, unclear local variable names: `wind` for the window, `t` for the built dialog in the builder's `show()`, and `dm` for a screen width. Rename them to descriptive names across the dialogs so the sizing and builder code reads clearly. Behaviour must stay exactly the same.

In RatingDialog, `onAttachedToWindow` gets the window into a local called `wind`. It reads its layout params, sets the width to the screen width in pixels minus 182 with wrap-content height, and writes them back. The builder's `show()` creates the dialog into `t`, shows it and returns it. The names hide intent, and `wind` reads like a misspelling. I rename them to `window` and `dialog`. Nothing else changes: the 182-pixel subtraction, `showInitView()` and the return value stay as they are.

The same pattern repeats in UpdateDialog and TipsDialog, so I rename there too for consistency. NewUpdateAppDialog and PermisstionTipsDialog already use `dialogWindow`, but they keep the width in `dm`, which suggests DisplayMetrics rather than an int. That becomes `screenWidth`. These are pure local renames with no shadowing risk, so no new test is needed. The existing dialog sizing should behave identically, and a compile check is enough.